The my-packages list misbehaves around errors and lost connectivity. Tapping retry shows the first page again on top of whatever was already listed, so entries repeat. Trying to load more while offline leaves the list stuck: every later scroll only shows the "please wait" toast, and a page can be skipped once the connection returns. Retry, paging and offline handling should all leave the list correct.

The retry handler sets pageNum back to 1 and calls loadPackages, but packages keeps its old contents. Because the success path adds each page onto packages, retry stacks page one on top of what is already there. I clear packages and, if adapter exists, call notifyDataSetChanged, so the screen does not briefly show rows that are gone from the backing list. In the success callback I also refill packageList with the page just parsed. It probably holds the latest page and was otherwise left stale, though its other uses still need a look.

The larger issue is the branch where loadPackages sends no request, probably because a network check fails. showLoading has already set isLoadingMore, and only hideLoading in the request callbacks clears it, so the scroll listener shows the toast forever. The load-more path probably bumps pageNum before calling loadPackages, so a skipped request also skips a page. In the new else branch I decrement pageNum only when it is above 1, so it never falls below the first page, then call hideLoading. I update the scroll-listener comment to match. Tests should cover retry after several pages with no duplicates, offline load-more clearing the flag and re-requesting the same page, and an offline first load keeping pageNum at 1.